The VAAgent class has a lot of noise that makes it harder to read and review. There are redundant casts, strings built with `new String("...")` from literals, a variable set to an empty string and then overwritten straight away, and two retry-looking `while` loops around key creation in `signonClient` that can never run more than once. A reader may think those loops retry on failure, but they don't. I'd like the class tidied so the code says what it actually does. Behaviour must stay exactly the same, including the hex formatting of hashes and what happens when key creation fails. This fits the naming and readability cleanup going on across the package.

In `signonClient`, both calls to `createKey` (one for `m_sSecretKey`, one for `m_sSessionKey`) sit inside `while(!createKeyStatus)` loops. Both the try path and the catch path set `createKeyStatus = true`, so each loop always runs exactly once. On an exception the field is set to null, and the existing `if (m_bSecretKey == null)` and `if (m_bSessionKey == null)` checks after the loops deal with it. A plain try/catch does the same thing. I'm not adding a real retry, because that would change behaviour, and a key string that fails once would probably fail again. With both loops gone, `createKeyStatus` has no remaining purpose, so I'll drop it, after checking that nothing else in the method reads it.

The remaining edits keep the same semantics. In the hex routine, `hash[i]` is promoted to int before `& 0xff` either way, so the `(int)` cast does nothing. `Long.toString` still receives the same value, widened from int, so the output stays two lowercase hex digits per byte with a leading zero below 16. `(byte[])null` is just `null`. `String TC = new String("signonClient")` becomes a literal, and the same goes for `signoffClient`. That is only visible if something compares `TC` by identity, which seems unlikely, but I'll check how `TC` is used. In `padTokenSN`, the `""` assignment is overwritten at once, so `SN` can be initialised directly from `sTokenSN`.

The sibling classes are getting the same treatment: field and local renames and redundant masks and casts in `VAMessage` and `VAdminDataField`. I should look for other such spots in the package, but this class needs nothing beyond itself. A test should check that the hash-to-hex output is unchanged for bytes with the high bit set and for values below 16. It should also check that `signonClient` still takes its failure path when `createKey` throws, for both the secret key and the session key.